The SignatureCapacityClient singleton accessor get() has two faults under concurrency. When the instance is found on the second check, it returns without releasing uniqLock_. The lazy field is also read outside the lock without a proper publication guarantee. The leaked lock can hang or deadlock threads, so get() needs to be reliable when many threads call it. The same pattern needs fixing across the other generated service clients.

Right now get() reads uniqInstance without the lock and returns it if it is non-null. Otherwise it takes uniqLock_ and checks again, assigning to instance. If another thread created the client in the meantime, this path returns while still holding the ReentrantLock. The lock is never unlocked, so the next caller that needs it blocks forever. Only the owning thread can re-enter. The unlocked first read is also on a plain static field, so another thread could see a reference to a client that is not fully constructed.

I'll add an unlock before that early return and make uniqInstance volatile. That keeps the existing double-checked shape rather than switching to a holder class or try/finally, and keeps the edit small and uniform across the many client classes that share this code. MsgRobotClient, TagGroupSrvClient, WorkCircleClient, VoteSrvClient and the rest get the identical fix. A test should race several threads into get() and assert that they all return the same instance. Afterwards, uniqLock_ should not be held, so tryLock from another thread succeeds.